The robolectric tests for the song, cartoon and story tabs each repeat the same opening steps by hand: start the agreed main screen, tap a row on a tab, wait for the list screen to open, then wait for its page load. Only some of them also check that the loading dialog is visible during the load and gone after it. I want one shared way to open a list screen that always makes that loading-dialog check, so every list test covers the same behaviour and stays short.

Today `openSong` in SongTest calls `startAgreed`, `tapOnTab` with `R.id.rb_ring` and the given view id, `opened` for `SongListActivity`, then `awaitLoad`. `songListShowsTheCategoryAndOpensThePlayer` does the same steps but also asserts `ShadowDialog.getLatestDialog().isShowing()` before the load and its negation after. VideoTest's cartoon test uses the dialog-checking form, and StoryTest's story test uses the plain form. So the same flow is written four times, and whether the loading dialog gets checked depends on which test you read.

I'll add a generic helper in Steps that takes the main activity, tab id, view id and target class. It taps, gets the opened activity, asserts the dialog is showing, awaits the load, asserts it is gone, and returns the activity. Taking the `MainActivity` as an argument instead of calling `startAgreed` inside keeps the start step visible at the call site and leaves room for a caller that has already prepared the main screen. Steps will need the `assertFalse` import. Each test then shrinks to one call. SongTest no longer needs `tapOnTab`. VideoTest also drops `ShadowDialog` and the assertTrue/assertFalse imports, and StoryTest drops `opened`.

This tightens two flows. `openSong` (and so every song category that goes through it) and the story list will now require a loading dialog during the load. StoryActivity and every category `openSong` is called with probably show that dialog the same way the song and cartoon lists do. I still need to check that, because the helper will fail wherever one doesn't. The tests should pin down that the dialog is up before `awaitLoad` and down after, then keep asserting the rows as they do now.